Status codes are passed to setStatus across the app as bare integers like 0, 2, 3, 5, 6 and 7. Nobody can tell from the call site which screen state is meant, and typos slip through. Callers should name the state they mean, so the code reads clearly and stays consistent.

In MainPresenter's update-check path, when the view's context is a BaseActivity, the code calls setStatus(0) to return the screen to its normal state. The same magic-number pattern appears elsewhere. MainActivity, SearchActivity, InquisitiveFragment and UserFragment use 0. InquisitiveFragment uses 2 when there is no data. The favourites code uses 3, recent browsing uses 5, search uses 6 and the case package uses 7. Each number is a meaning, like default, network error, or favourites/history/search/case empty, that only the status view knows about.

I'll give those values names on StatusViewLayout itself, since that class owns the states. Every caller, including this presenter, will reference StatusViewLayout.DEFAULT and its siblings, so MainPresenter needs an import. The values must stay numerically identical to what each call site passed before, so behaviour does not change. MainActivity saves and restores getStatus(), and that round-trip must still work. A check worth pinning down is that each named state still shows the same view as its old number.